The JSON adapters for GetMenuItemsQuery (MenuEntryAdapter and its siblings) implement an interface and call reader, writer and wrapper methods whose names are opaque single letters, such as ga.b_2, z1, Q1, a and b. Nobody can tell from the code which Apollo contract these classes meet. They are also hard to review and hard to plug into the normal Apollo 3 runtime. I want these adapters to implement Apollo's public Adapter contract, with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. Field order, null handling and the nesting of category and menu children must read and write exactly as they do now.

Right now MenuEntryAdapter implements ga.b_2. Its read method a takes a ka.e_2 reader and a ga.h_2. It loops on reader.z1(RESPONSE_NAMES). Index 0 fills category1 through PostSummaryAdapter and index 1 fills menuChildren through CategoriesAdapter. Any other index returns a GetMenuItemsQuery.Category, and a field that never appeared stays null. The write method b emits "category" and then "menuChildren" through Q1, and pushes each value through the same wrapped adapter used on the read side. Each child adapter is wrapped as ga.d_2.a(new ga.p_2(X.INSTANCE, false)). The names tell me nothing, but the shape fits Apollo's pattern: the inner part builds an object adapter, probably with buffering switched off, and the outer call probably makes it nullable.

The problem is naming and contract, not logic. Because the class implements something other than com.apollographql.apollo3.api.Adapter, the generated query code and the Apollo runtime probably cannot treat it as a real adapter. Its calls also cannot be checked against the documented API. I will move the class onto Adapter, rename a to fromJson and b to toJson, and use JsonReader, JsonWriter and CustomScalarAdapters as the parameter types. On the reader, z1 becomes selectName, and on the writer, Q1 becomes name.

For the wrappers, Kotlin callers would reach for the nullable() and obj() extension helpers. From Java those are static calls on a facade class, and they would look nearly as cryptic as ga.d_2.a. So I will construct new NullableAdapter<>(new ObjectAdapter(X.INSTANCE, false)) directly. That spells out the same nesting and keeps the false argument where it already is. The RESPONSE_NAMES initialiser through q2.c_2.G only builds a plain list, and I will leave it alone here. The while loop, the branch structure and the key order stay exactly as they are, so behaviour should not move.

The edge cases are the ones the comments already describe. Index 0 must stay "category" and index 1 "menuChildren", because the branches depend on position. A missing or unknown field must still end the read with nulls, not an exception. A null category or null menuChildren must still round-trip through the nullable wrapper on both read and write. Write order must keep matching RESPONSE_NAMES.

This class cannot move alone. PostSummaryAdapter, CategoriesAdapter and BlogMenuItemAdapter need the same treatment. For string fields, ga.d_2.d maps to Adapters.NullableStringAdapter. The list wrapper ga.n_2 maps to ListAdapter, nested inside and around NullableAdapter exactly as the read and write currently nest it. CurrentSlugAdapter, ThumbnailAdapter, PostPreviewAdapter, CurrentValueAdapter and AssetRefAdapter probably still implement the old interface. They need a look, because ObjectAdapter will only accept something that is an Adapter. The query class that hands out these adapters also probably needs checking so it refers to them through the Apollo type.

A test should read a representative JSON menu with MenuEntryAdapter.fromJson and check that category1 and menuChildren are filled. It should also cover a payload where one or both keys are absent or explicitly null and get null members back. It should write the result with toJson and confirm that the keys come out as "category" then "menuChildren" and that the JSON round-trips. A second case through BlogMenuItemAdapter with a list holding a null entry would pin down the nested list and nullable wrapping end to end.